The skill key settings screen no longer builds against the shared keyboard-editing classes it depends on. It still calls members of the base settings fragment, the sub-key preview holder and the key data object by names those classes do not provide. So the skill key editor, and anything packaged with it, cannot ship. I want the screen to compile again with exactly the same behaviour as before: the same reset-on-close logic, the same preview sizing, the same default alias tab, the same callback to the keyboard when leaving mode 3, and the same key position values.

SkillKeySettingFragment reads its state through several names the surrounding classes do not answer to. The close path in refreshSkillViews checks isFirstLevelChange before resetting the board key's customMoveLayout and the preview's cml_key_content. The preview is configured through subKeyConfigHolder with setupSkillKeys and then setCircleRadius. The alias tab default is written as a property assignment to currentAliasPage. The mode-3 exit goes through aliasCallback. setupKeyData takes positions from getPerWidth2() and getPerHeight2(). Each of these has to resolve against what the base fragment, the holder and the data bean expose today, and they do not.

The base fragment's flag is firstLevelChange, so both checks in refreshSkillViews use that. The sibling NKeySettingFragment makes the same switch in resetKeyViews, which tells me the flag name in the base class is settled. On the holder the equivalent calls are setData and setSize, with the same argument order. That is keyName, aliasIcon, subKeyConfigs, skillIndex and 2, then half the content width plus true. The alias page and the callback I reach through setCurrentAliasPage(1) and getAliasCallback(). I don't rely on Kotlin property syntax there, because it is unclear that the base class offers them in a form that syntax picks up. On the data object the values are the perWidth and perHeight properties.

I could instead add alias members on the base fragment and the holder under the old names. That is the route taken for BaseViewDialog, where many dialogs call names like setDialogSize and findChildView. Here the call sites are few and the sibling fragment already moves to the current names. Adding duplicates to the base class would just carry two spellings of the same thing forward, so I rename the call sites.

None of this should change behaviour, and I want to keep it that way. Resets still happen only when the flag is false. The preview radius is still half of cml_key_content's width. The second radio button is still checked, and page 1 still selected, only when aliasIcon is non-empty and VirtualKeyAliasMap gives a drawable id above zero. onSubKeysChanged still receives the unedited subKeyConfigs and skillIndex from setupKeyData, with false, not the preview's. The existing hazards stay as they are, including the !! on skillKeyInit and the cast of the first child to SkillCircleView. Fixing those is a separate job.

Beyond the build itself, a test should pin down a few things. Closing with firstLevelChange false resets both layouts, and closing with it true leaves them alone. A key with a valid alias icon opens on the icon tab. Leaving mode 3 calls onSubKeysChanged with the original sub-key list and index. positionX and positionY match the bean's perWidth and perHeight.